The view binding classes, starting with FragmentProductBinding, take their layout and view ids from com.lanrevel.AppResources rather than from the app's own resource class, com.lanrevel.R. The bindings should use the same resource identifiers as the rest of the app, so that layout inflation and view lookups stay consistent and the bindings keep compiling and working.

FragmentProductBinding imports com.lanrevel.AppResources. It inflates AppResources.layout.fragment_product, and in bind it looks up AppResources.id.recyclerView and AppResources.id.textIapSubType. Each lookup stores the id before it runs, so when a required view is missing the break out of missingId leaves id naming that view. I want every one of these references to point at com.lanrevel.R. These bindings follow the standard generated view-binding form, and that form refers to the module's R class. I'm not adding a forwarding layer that maps AppResources onto R; I'm simply switching the import and the qualifier and keeping the same member names.

Inflation, the null-parent behaviour when attachToParent is true, and the order of lookups all stay as they are. Only the source of the ids changes. FragmentLibrarySortBinding, ItemHomeDataBinding, FragmentHomeBinding and FragmentNovelFilterBinding need the same edit, and probably further bindings do too. For picker_ignore_genres I must keep the underscore name, because the resource name has to match the layout. I still need to check that every referenced name exists on R. A test should inflate each binding and confirm it binds without an exception, and that a layout missing a view reports that view's R id.